The goods list screen breaks for any list type other than the recognised ones, such as recommended goods: no request URL is built for those cases. Separately, an empty page bumps the page counter anyway, so the next load-more skips a page. Both cases should load the right page correctly.

The request setup branches on the list type. Each known branch sets its own `url` and parameters, and the "商品推荐" branch sets `tv_title` and `page`. Nothing covers other types, so `url` is probably left empty or stale when the activity is opened with some other `pageURL`. The simplest fix is a final else that builds `url` from `Constants.BASE_URL` plus "/" and `pageURL`, the same base the other branches likely use. The shared "page" put after the branch still overrides any page value, so no page handling is needed inside the else. I should check that `pageURL` never arrives null or with a leading slash.

In `onPostExecute`, a null result shows the toast and the `tv_nomore` footer, but `currentPageNo` has already been incremented for that request. I'll decrement it there so a retry asks for the same page again and doesn't run past the end. A test should load to the last page, trigger load-more twice, and assert that the requested page number stays put.